The bank recharge entry on the fee index screen is shown or hidden based on a flag that does not match how other screens decide whether bank-card features are available. It should follow the same switch that controls bank-card features elsewhere, so the app stays consistent.

Right now the fragment decides whether lytBankRecharge is visible by calling JftApp.getInstance().isRechargeEnabled(). It does this once during setup and again in refreshMenuItems, so a later change to the flag shows up when the menu is refreshed. The accessors on JftApp are being renamed across the app. For example, the asset screen's bank-card row now reads isBankTunnelEnabled(). The bank recharge entry belongs under that same bank-tunnel switch. If I leave it on a separate recharge accessor, it can drift from the bank-card section, and the call may also stop compiling once the old name is gone.

I'm swapping both call sites to isBankTunnelEnabled(). I'm keeping the duplicated check instead of extracting a helper, because the comment already ties the two together. I'll update that comment so it names the new accessor. The VISIBLE/GONE logic stays as it is. A test should set the bank-tunnel flag each way, call refreshMenuItems, and assert that the recharge layout's visibility follows the flag.